When writing a PDF dictionary fails before its section is pushed onto the writer's context, the error handling still pops a section. That removes one the caller owns and leaves the context stack unbalanced. A failure at any point should leave the context exactly as it was.

In writeDictionary the flag disposingRequested starts as false. By its comment it is set only on the wrapped path, where no section gets pushed, and the catch skips the pop when it is set. So the default assumes a section is on the stack from the first line of the try. Any exception thrown before writer.getContext().push(context) still gets the pop: from earlier setup, or from ObjectFactory.createSection(7) itself. That pop takes whatever the caller had on top. The cause is that the flag's default is the unsafe case.

I'm inverting the default. The flag starts true and is cleared right after the push succeeds, so the pop runs only when a section is really on the stack. The wrapped path probably still sets it true. That is now redundant but harmless, and it's worth a quick look. Tests should cover three cases. A throw before or inside createSection must leave the context depth unchanged. A throw after the push must still pop exactly once. The wrapped path must never pop.